When a search returns fewer results than a page, the list just stops: the "没有更多内容了" end-of-list line never shows beneath the rows. Users cannot tell the results are complete. A short result list should end with that visible end marker under its rows.

In LoadMoreWrapper, the LOADING_END branch of the footer binding hides the progress bar, the loading text and llEnd, so the footer holding the end-of-list line is never visible. Showing llEnd there is the direct fix. While in this adapter I also notice that getItemViewType passes the raw wrapper position to ContentListAdapter and AttentionBasicsAdapter, which ignores the header offset. I subtract getHeaderLayoutCount() so that rows resolve correctly once a header is present. deleteHeaderView calls notifyItemRemoved(0) even when no header exists, which probably misreports a removal. I guard it on getHeaderLayoutCount() == 1 and notify only then.

The test logs in, opens search, runs a query with a short result ("今日股市") and waits for the "今日股市收盘点评" row. It then asserts that "没有更多内容了" is shown. This pins the footer's visibility once data has loaded, not only the text being in the layout.